The company-removal callback still hands listeners a BaseResponse, while the response types around it are moving to the newer BaseResponse2 bean. Listeners of a company removal should get the same response type as the rest of the updated communication layer, so they no longer have to handle two shapes.

Right now RemoveCompanyCallback.onCompanyRemoved takes a nullable BaseResponse and a non-null Organization, plus an onRemoveError hook for failures. The communication beans are shifting to BaseResponse2, and related interfaces such as RequestQueue2 are being updated alongside. That leaves this callback as a mismatch: whatever produces the removal response probably builds the newer type now. I could keep the old type and convert at the call site, but that keeps two response shapes alive. It is simpler to change the parameter type and the import and leave everything else alone. The nullability stays as it is: the response may still be null and the organization stays non-null, as the Javadoc says.

Every implementer of onCompanyRemoved, and every caller that fires it, has to switch to BaseResponse2 or the build will break. I still need to check those spots. A test should check that a removal reaches the callback with a BaseResponse2 or null, and with the removed organization.